If the main activity is recreated while a download is running, for example after a rotation or a configuration change, the download gets started a second time. The retained download screen keeps running the task, and the freshly created screen treats the same task as left over from a killed process and restarts it. The file is then fetched twice over, wasting data and possibly corrupting the saved file. A running download should go on exactly once across a recreate and finish with the correct bytes. The storage-permission prompt should also appear through whichever activity is current.

Right now `TurboDownloadManager.recoverInterruptedTasks` reads every row of the task table and restarts anything in `STATUS_WAITING` or `STATUS_DOWNLOADING` that is missing from this manager's own `turboIds`. That is correct after a process kill, when nothing is running. After an activity recreate it is wrong. The retained `DownloadViewModel` still holds the first manager, and that manager keeps downloading, but the new activity probably builds a second manager. The second manager's `turboIds` is empty, so the row in `STATUS_DOWNLOADING` looks orphaned and a second transfer starts against the same file.

The check needs to ask whether any live manager on this table is running the task, not only this one. I'll keep a companion-level set of managers, with each manager adding itself in `init`. The set is built from a `WeakHashMap` so that a manager the old activity drops can still be collected and nothing is pinned. Access is wrapped in `synchronized(managers)`, because recovery and construction can run on different threads. Recovery gathers the `turboIds` keys of every manager whose `dao` is the same instance and skips those ids. Comparing the dao by identity keeps managers on a different database from hiding each other's tasks. After a real process kill the set starts out empty, so recovery behaves as before. One could make the manager a single process-wide instance instead. That changes ownership across the app, though, and the recreate problem only needs the recovery check to see every live manager.

The storage permission provider has a related problem. It is an instance field, so the first manager keeps a lambda bound to the destroyed activity, while the new activity only sets it on the new manager. Moving it into the companion as a `@Volatile` field means whichever manager enqueues asks through the activity that set it last. `setStoragePermissionProvider` keeps its signature, so the activity probably keeps calling it unchanged.

One edge case needs care. A weakly held manager that is unreachable but not yet collected still appears in the set. Its `turboIds` should only hold tasks it is actually running, so I should probably confirm that ids are removed when a task ends or is paused. Otherwise a stale entry could block a recovery that ought to happen.

The test in `MainActivityTest` needs to reproduce the real recreate path. The stub serves a 1 MiB body from a counted route and adds up the bytes it sends. The speed limit is set to 256 KiB so the transfer is still going when the recreate happens, and `keep_download_when_locked` is set to false. I'll insert a task row and resume it through `ViewModelProvider(rule.activity)[DownloadViewModel::class.java]`, wait for `STATUS_DOWNLOADING`, call `scenario.recreate()`, then wait for `STATUS_DONE`. The ViewModel's coroutines resume on the main looper, which the compose rule's waiting doesn't advance, so the wait loop idles the Robolectric main looper itself and has a 30-second cap. The test then checks that the saved file matches the served bytes exactly, and that the served total divided by the body size is 1. That allows for the engine's small probes but fails if the body is sent twice. The row is deleted at the end, because the database instance outlives the test.